In the take-away screen, the images for the gadget items are not warmed up when the tab data arrives, so they pop in late. Also, a header whose description was once empty keeps its description view hidden, even after it is rebound with real text.

In setAllTabData the adapter stores the new list and then calls ListUtils.isEmpty on it, but the result goes nowhere. The check is a leftover that does nothing. What it should guard is preloading the item images, and only for a non-empty list. I'll have it call preloadImages and then keep the existing showTab(mCurrentTab) call. preloadImages probably already exists in this adapter, but I still need to confirm that it reads mTakeAwayGadgetItems and copes with being called again on each data refresh.

The header binding calls webViewDescription.loadData when the description is non-empty and sets the view to GONE when it is empty. Nothing ever sets it back to VISIBLE. A recycled or rebound header that once had an empty description stays hidden for good. The non-empty branch therefore has to set it visible as well. A test should bind an empty description, then a non-empty one, and expect the view to be visible. It should also check that preloading is skipped for an empty or null list.